The payment header's price update takes a parameter that controls whether the original price is shown next to the discounted amount. Its name is misspelled, and the same name turns up in a code comment. The misspelling makes the code harder to search and read, and it matches a wider pattern of typos in the pay component. The parameter and its mentions should be spelled correctly, and the behaviour of the price display must not change at all.

In PayFixHeader, updatePrices takes a boolean spelled orignalPriceVisible. Inside the method it is used in three places. It gates the original-price line together with a check that golds plus voucherAmount is above zero. It is passed on to balanceRow.updateVoucherAndBalance, where it arrives as the flat flag. It is also named in the comment just above that call. I am renaming it to originalPriceVisible in every one of those spots. A parameter name is local to its method, so callers pass values by position and need no edits. That makes this rename purely cosmetic, and no method signature or call site anywhere else in the project needs to change.

I am not renaming the method or changing its parameter order. That would ripple into callers and go beyond a spelling fix. The same cleanup probably also covers similar typos nearby, such as setCancleCheckedAble on the custom radio button. Those are public method names, so each call site has to be updated in the same pass, or the build breaks. No test needs to pin down new behaviour. It is enough to confirm that the original-price line still shows only when something was actually paid and the flag is true, and that the flag still reaches the balance row unchanged. A build check that nothing else references the old spelling completes the verification.